The device list item binding hard-codes its variable ids. It uses 4 for the event handler and 5 for the model, both in setVariable and in the notifyPropertyChanged calls. If the shared binding id table is regenerated or reordered, these numbers silently stop matching the layout, and items bind the wrong variable or none at all. The same applies to the activity bindings that hard-code 1 for their handler. Every binding should take its ids from the shared id table instead. The text view that triggers unbinding should be named for that action, not "name". The unwieldy local and listener names should also be made readable.

Today ItemDeviceBinding routes setVariable through literal cases 4 and 5. setItemEventHandler calls notifyPropertyChanged(4) and setModel calls notifyPropertyChanged(5). A comment even warns that these ids must agree with the ones passed to notifyPropertyChanged. That agreement rests on two magic numbers kept in sync by hand, and on them happening to equal whatever the shared id table assigns to itemEventHandler and model. The activity bindings have the same problem with a literal 1 for eventHandler.

The cause is simply that nothing ties these numbers to their source. The fix is to import the BR class from com.drameria.common and use BR.itemEventHandler and BR.model, and BR.eventHandler in the activity bindings, in both the switch and the notify calls. Then a single definition drives both sides. I could instead define private constants in each binding, but that only moves the magic numbers around and still drifts from the table. Because the ids now appear in switch cases, they have to be compile-time constants. That is probably true of the BR fields, but it is worth confirming, and so is confirming that this BR really declares itemEventHandler and model.

The naming is the second problem. The public TextView at binding slot 1 is called nameText, yet its click callback (id 1) calls itemEventHandler.confirmUnbind(model). The field and its listener should reflect that, so I rename them to unbindText and unbindClickListener. Because the field is public, any caller that touches nameText will break at compile time. I still need to check DeviceListActivity and the adapter for such references. The long local itemEventHandlerIsSelectedViewVISIBLEViewGONE becomes statusVisibility, with the same ternary on itemEventHandlerIsSelected. In the click callbacks, the boolean temp plus blank lines around the null test collapse into a plain itemEventHandler != null check. The dirty-flag logic stays as it is: setModel sets 0x1, setItemEventHandler sets 0x2, and listeners attach only on the 0x4 pass. The 0x7 mask for the status icon and the slot indices are also unchanged.

The edge cases to preserve are in the callbacks. With a null handler, a click does nothing. The model may be null and is passed through unchanged to confirmUnbind or setSelectedDevice. Because the listeners read the fields at click time, a later setModel still needs no new listener. The order in the constructor also matters: the listeners must exist before invalidateAll, since the 0x4 pass attaches them.

The sibling bindings get the same treatment. ActivityDeivceListBinding's button is really the confirm button, so its field, class comment and slot comment should say so, and its listener local gets a short name. ActivityMainThermometerBinding's five listener locals get short names. ActivityAddDeviceBinding's onBirthdayChanged and onNameChanged parameters move to lower camel case. Comments that cite a literal id should drop the number.

A test should pin down that setVariable(BR.model, device) returns true and that getModel returns it. Likewise, setVariable(BR.itemEventHandler, activity) should return true and set the handler. An unknown id should be rejected. Each setter should notify with the matching BR id, checked with a property-changed callback. Clicking unbindText should invoke confirmUnbind with the current model, and clicking the content layout should invoke setSelectedDevice. Both clicks should be no-ops when no handler is set.